The test harness in RunningConnector starts the cloud stub with node on stubs/cloud/server.js. On a fresh checkout it fails because the stub's npm dependencies are not installed. Tests should work right after cloning, without a separate manual install step first.

RunningConnector prepares a home directory and copies stubs/connector.properties to the path in SETTINGS_FILE. It then launches "node stubs/cloud/server.js" with CLOUD_PORT and CLOUD_DATA_DIR set, followed by ippeveprinter. If stubs/cloud/node_modules is missing, node probably fails on the first require and the cloud stub never comes up. The likely cause is that node_modules is not committed, so every new checkout or CI run hits this. My fix is to check for that directory before calling start and, when it is absent, run "npm ci --prefix stubs/cloud" with inheritIO and wait for it to finish.

I use npm ci rather than npm install because it installs exactly what the lockfile pins and does not rewrite it. That needs a package-lock.json under stubs/cloud, which I still have to check for or add. I use a plain ProcessBuilder with waitFor instead of the start helper, since start probably runs long-lived background processes and the install must finish before node launches. The check only looks at whether the directory exists, so a stale or partial node_modules is not repaired. I also ignore the exit code, so a failed install shows up later as a node error. A test should pin down that the stub starts after node_modules has been deleted.